On the recover-password screen, if the request fails after the user has left the screen, the activity-level loader stays visible and never goes away. It should be hidden on failure whether or not the screen is still attached, so the app is not left stuck behind a spinner.

In recover(), activityPresenter.showLoader() runs before the SimpleServiceAsync task starts. onSuccess hides the loader. In onFailed, though, hideLoader() sits inside the block that only runs while a screen is attached, next to the showToast calls. The loader belongs to the activity presenter, not to the fragment's screen. So when the fragment detaches before the failure arrives, nothing ever hides it. The existing comments even describe this as intended, but it leaves the user stuck.

The fix is to move activityPresenter.hideLoader() out of the screen-attached block to the end of onFailed, so it runs in every case. The toasts stay guarded, because they need a screen. I also need to correct both comments to say the loader is now always hidden on failure. A test should fail the task after detaching the screen and check that hideLoader is called. With the screen attached, it should check that the toast is shown and that hideLoader is called once.